The conference service builds its own camera preview for the local view, separate from the one calls use. In a conference the local picture should be the same preview that calls show, so the camera is handled in one place. A test should confirm this.

Today ConferenceServiceImpl.getLocalView lazily creates its own CameraPreview and keeps it in a localView field. It attaches a SurfaceHolder callback that starts the preview when the surface is created and stops it when the surface is destroyed. The media service probably runs a preview of its own for calls, so a conference ends up with a second camera preview that has its own start/stop handling. I want the conference to hand back whatever the media service exposes, the same way calls do. So getLocalView casts engine.getMediaService() to MediaServiceImpl and returns its localView(). That drops the field, the synchronization, the callback and the SurfaceHolder import, and leaves the lifecycle to the media service.

I still need to check that localView() in MediaServiceImpl is visible from this class and starts the preview the way calls need it. The cast assumes the engine always uses that implementation. In ConferenceTest, next to the isSelf checks, I assert with assertSame that alice's call service local view and the conference service's local view are the same object. That pins down that the view is shared.